Image loading options are spread across several names and factory spellings: DisplayOptions.getDefault, ImageOptions.getDefault, create(), defaultOptions(), getDefaultOptions, of, builder/setTarget. Callers cannot tell which to use. The codebase needs one options type with one consistent way to get the defaults, so callers stop drifting and compiling against names that differ.

OperationBlockView still imports com.lormevio.common.imageloader.DisplayOptions, keeps its defaultOptions field as a DisplayOptions, and fills it with DisplayOptions.getDefault() in its constructor. Other callers use ImageOptions through several different entry points: getDefault, create(), defaultOptions(), getDefaultOptions, of, builder(...).setTarget. That spread is the problem. I am settling on a single ImageOptions class in the imageloader package. Its factories are createDefault() for no placeholder and no error drawable, create(placeholderId, errorId), and newBuilder(options) with fluent setters such as target, skipMemoryCache, diskCacheStrategy and crossFade. Making this view match is a three-line swap: the import, the field type and the constructor call.

I am choosing renames over keeping the old names as deprecated aliases. Aliases would keep the drift alive. Every caller has to move in the same step, including whatever further files still use DisplayOptions or the old factories, and the build will show any I miss. The default built here has no placeholder and uses RESULT disk caching with cross-fade on. If DisplayOptions.getDefault supplied a placeholder, this view could look different, and that still needs a look. A test should check that createDefault yields zero placeholder and error ids, and that newBuilder copies every field.